In FaceAutoCaptureAnalyzer's setup code, two local variables are misleadingly named. The value taken from `camera` is called `listener`, though it is passed to `CaptureSessionFactory.createSession` as a size. The FaceTrackingFrameProcessor instance is called `trackingRequest`, which is easily confused with the real `trackRequest`. Rename both so readers can follow the processing pipeline, with no change in behaviour.

Right now the code takes `camera!!` into a local called `listener` and hands it to `CaptureSessionFactory.createSession` along with the session token and `detectionNormalizedRectangle`. Nothing about that value acts as a listener. Its role in that call is the size the frames are analysed at, so `analysisSize` is the honest name. A few lines earlier, `TrackRequest` is built as `trackRequest`, and then the FaceTrackingFrameProcessor wrapping it is named `trackingRequest`. Those two names differ by a few letters and blur the chain of TrackRequest, then frame processor, then FaceMappingProcessor. Calling the second one `frameProcessor` matches its type.

I'm only renaming locals, so the one thing to watch is that every use within the method changes too. `trackingRequest` is passed only to `FaceMappingProcessor`, and `listener` is used only in `createSession`. Both names are local, so no other file is affected. I'm not changing construction order, arguments, the `!!` assertions or the locking comment. Existing tests of the analyzer should pass unchanged, and no new test is needed beyond confirming it compiles and behaves as before.